In the camera auto-focus, camera torch and sharpness-enhancement toggles, the "enable" flag from the options object is held as a boxed Boolean even though it is read as a primitive and passed straight on. This needless boxing does not match the plain boolean used elsewhere. The flag should be a plain boolean, with behaviour unchanged.

In enableCameraAutoFocus, enableCameraTorch and enableSharpnessEnhancement, each method reads the "enable" key with options.getBooleanValue. That already returns a primitive, and the torch comment notes that a missing key gives false. The result is then stored in a Boolean local. It gets autoboxed there and unboxed again at once when handed to mDeviceManager.enableCameraAutoFocus, mDeviceManager.enableCameraTorch or mBeautyManager.enableSharpnessEnhancement. Since getBooleanValue never yields null, the wrapper adds nothing. It also hints that the value could be null, and it differs from the primitive used on the next line for isSucc.

I plan to change only the declared type to boolean. I considered switching to getBoolean so that a missing key could be told apart from false, but that would change behaviour and break the documented default. Results stay the same: auto-focus still returns its int flag, torch still reports its success result, and sharpness still calls callbackSucc. If I write a test, it should check that a missing "enable" key still turns into false for the SDK call and that true still passes through.